The create-book screen's back-press handling and setup code are harder to read and maintain than they should be. The back handler keeps the course, topic and note field values in variables named title, text and location, which do not match the fields. The discard dialog colours its buttons with bare numeric resource IDs rather than named colour resources, so the colours can silently point at the wrong resource when resources change. Clean this up so the names match the fields and the colours are referenced by name, with no change in behaviour.

In onBackPressed the values read from courseInput, topicInput and noteInput go into locals called title, text and location. The checks stay correct, but the names suggest some other form, and anyone reading the empty check has to map each name back to its field by hand. I'm renaming them to course, topic and note. The condition stays exactly as it is. It calls super.onBackPressed() only when all three are empty, and it still does not trim. So input made only of spaces still counts as unsaved and brings up the dialog, as the existing comment says. I'll leave that comment in place.

The larger problem is the button colours. ContextCompat.getColor is passed the literal integers 2131034146 and 2131034891. Generated resource IDs can shift whenever resources are added or reordered, so a hard-coded number can quietly resolve to a different colour or fail to resolve at all. Referencing R.color.black for the negative button and R.color.red_color for the positive one ties them to named resources. It's worth checking that both names exist in the colour resources and are the intended colours, because I'm inferring the mapping. The null checks on the buttons and the padding on the positive button stay unchanged.

In onCreate I'm also passing the InsetsListener straight into ViewCompat.setOnApplyWindowInsetsListener instead of first storing it in a single-use local. No other file needs to change. For testing, the dialog should still appear when any field is non-empty, including whitespace-only input. Back should exit directly when all three fields are empty. The dialog buttons should render black and red.